Several list screens carry casts the compiler already knows are unnecessary. Examples are casting the result of `getJSONObject` to `JSONObject`, casting an `int` division to `int`, and casting `getAdapter()` to `Adapter`. These add lint warnings and clutter the code. The cleanup should remove them everywhere they occur, including the Schedule screen's memo lookups, with no change in behaviour.

In Schedule, four places look up a memo by page and index. Two are in the delete handlers and two are in the methods that read `_id` and `todo_date`. Each one writes `(JSONObject) memo_list.get(page_num).getJSONObject(index)`. `getJSONObject` already returns a `JSONObject`, so the cast does nothing and the IDE flags it. I'll drop the cast at all four sites. The surrounding try/catch and the `page_num`/`index` arithmetic from `row_cnt` stay exactly as they are. The same pattern shows up in ScheduleListAdapter and GroupAdapter. So I'll fix those too, plus the `(int)` on an int division in ImaFriend and the `(Adapter)` cast in the test helper. The test helper also needs its now-unused `android.widget.Adapter` import removed, or it just trades one warning for another.

I'm not touching error handling here. In ScheduleListAdapter a missing page still throws IndexOutOfBoundsException past its `JSONException` catch. That is a separate concern and should not ride along with a warning cleanup. Since the compiled types are identical, no new test is needed. The existing curation tests that build rows through `row()` should still pass unchanged, and that is the check that the cleanup altered nothing.